The gesture-creation state is hard to read. Its controller reference has the unclear name `owner3`. Its matching method copies the library into a local and calls `getContext()` on the overlay, then ignores the result. Other gesture states share these quirks. I want this class cleaned up so the field has a plain, consistent name and the match check reads directly. Behaviour must stay exactly the same, including the hints, the title, and the library reload on construction.

`CreateGestureState` keeps its controller in a field called `owner3`. It uses that field to set the title, show hints, load the default library through `GestureStore.loadDefaultLibrary`, and hand off to `RedrawGestureState`. The numbered suffix tells a reader nothing. `RedrawGestureState` has the same pattern with `owner2`, so I'll rename both fields to `owner` at the same time to keep the two states consistent. In `matchesGesture`, the code copies `this.library` into a local that shadows the field. It then calls `this.owner3.overlay.getContext()` and discards the result. Neither step affects the return value of `!GestureStore.isSingleStrokeMatch(...)`.

The simplest fix is to rename the field and pass `this.library` straight to `isSingleStrokeMatch`. I could instead store the context once or pass it into the store. But nothing in `matchesGesture` needs a context, so removing the call is cleaner than finding a use for it. I'm keeping the constructor's reload of the default library as it is. The comment there says every construction overwrites the temp file, and that is existing behaviour, not something this cleanup should change. The field keeps its package-private `final` visibility. I should still search the package for any outside reference to `owner3` or `owner2`, because those would break after the rename.

A test should confirm that a single stroke matching a bundled entry is rejected with the hint "Straight line cannot be gesture". It should confirm that a multi-stroke gesture is accepted and leaves the controller's state as a `RedrawGestureState` titled "Redraw new gesture". It should also check that the title view being null does not crash construction.